The God Ring turns on god mode for any player who merely carries it in their inventory. It never turns that ability off again. The ring should give god mode only while it is worn as a bauble, and god mode should end when the ring is taken off.

Today ItemGodRing sets GOD_ABILITY active from the inventory-tick override, func_77663_a. Because of that, carrying the ring in any inventory slot grants the ability. Nothing ever clears it, so it stays on after the ring is dropped or moved. I could add a check on the slot inside the inventory tick. The ring already implements IBauble, though, so the cleaner route is the bauble hooks. onWornTick sets the ability while the ring is equipped, and onUnequipped clears it for players. Non-player wearers are ignored in both hooks.

This moves the effect out of the inventory tick, so the example harness in ExampleServer has to drive the bauble tick itself after the right-click use. It casts the handler from BaublesApi.getBaublesHandler to BaublesContainer and calls tick(). The test should pin down several things. Merely holding the ring and ticking the inventory must grant nothing. Using it and then ticking the baubles must activate the ability only for the wearer, not for another player. Extracting the ring from its bauble slot, slot 2 in the test, must clear the ability again.